The video list code names its parameters inconsistently. The presenter calls the filter "type" and the model uses "info" and "i", but the value is actually a video tag and a page number. Readers can't tell what to pass. The naming should say "tag" and "page" throughout, with docs to match.

Right now VideoContentPresenter.loadData takes a String called type and an int page, and passes them to mVideoContentModel.videoContetList. In VideoContentModelImpl the same values arrive as info and i. They go to NetWorks.videoList together with the cached IMEI, and the inline comment repeats the vague names. The class doc says results are paged "by type", but what callers pass is a tag. Two names for one value is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the presenter parameter to tag and the model parameters to tag and page. I'll update the javadoc @param entries and the IMEI comment, and change the presenter's class doc to say "by tag". The odd spelling of videoContetList is unclear, but renaming it would reach into the interface and every caller, so I'm leaving it. The parameter names in the VideoContentModel interface probably need a look so they match. This is a pure rename, so argument order and values don't change. A test only needs to confirm that the tag and page reach NetWorks.videoList unchanged.